The geofence domain still uses its own Place model, while the rest of the app has moved to the shared place model that carries its server identifier as placeId. The places manager should work on the shared model and answer to the renamed manager contract, so places flow through geofencing, sync and alerts without converting between two models. Counting, syncing and alert behaviour must stay as they are.

Today PlacesManagerImpl reads saved places through getLocalSavedPlaces and does three things. It counts them, treating a failed read as zero, so the result is always Some. It pushes to the server only places whose serverId is null or empty. It sends alert updates only for places that have no alert and a non-empty serverId. All of this is written against app.geofence.model.Place. The shared model in app.place.tag.Place has no serverId; its server identifier is placeId. The remote data source deletes by placeId, and GeofenceManager keys geofences by the server id. So the fix is to switch the import and test placeId wherever serverId was tested. I keep the isNullOrEmpty check so null and empty still both mean "never reached the server". The inline comments that still say serverId should be updated too.

The contract this class overrides probably now declares countPlaces, syncPlaces and clearPlaces, so I rename the overrides to match. I need to check the interface and every caller. The name clearPlaces is unclear for a method that still turns on alerts and clears nothing, so it is worth a second look, but the body stays the same. Tests should pin down three things: a failed read gives Some(0); only places with a null or empty placeId are pushed; alert updates go only to places with a non-empty placeId and a null alert.